When a download fails early (the service cannot be reached, the server gives no usable file size, or the thumbnail is missing), the task is dropped silently: no error text is stored and it is never retried. It should show the error and keep retrying until it succeeds.

Today three failure paths set runDownload to false and then call error(): the thumbnail check in the download routine, the fileSize <= 0 branch in the size lookup, and that lookup's catch block. The comment on the size branch explains the effect. Because runDownload is already false, error() only removes the task and closes. It records no message and submits no restart. So the row never shows why it failed, and the download never resumes once the service is back. The fix is to stop clearing the flag before calling error(). error() then records the message, clears runDownload itself and submits the restart, and the size-branch comment should say so.

I would rather not change error() to ignore the flag. It probably relies on runDownload being false to tell a deliberate stop from a real failure.

In the catch block, the null check on the connection and the disconnect stay before error().

Tests should check three things. The row reaches state 5 with the "稍后继续" message text. The task restarts until the service or the thumbnail is available again. The final file matches the served bytes.